A custom tag or tag file whose only children are jsp:attribute elements, laid out on separate lines, is still treated as having a body. The whitespace between the attributes gets passed along as the body and can be written out. Per JSP semantics that whitespace is not body content. The tag should see no body at all, so that jsp:doBody in a tag file writes nothing for it.

Today the body-emitting loop in OpenJspTagHandler skips only OpenJspTagAttribute children. The whitespace text nodes around them are still emitted. In JspRTTag, the setJspBody emission is skipped only when body.size() is 0. An element holding jsp:attribute children plus newlines never has an empty body vector, so the handler gets a fragment that prints whitespace. I want one rule for what counts as a body node. It is not a jsp:attribute. It is also not a whitespace node, as judged by JspUtils.isTagWhitespace, in a tag that has any jsp:attribute child. A body-exists check then asks whether any such node remains. I prefer this to stripping whitespace while parsing, because the tree stays intact and only the emit decisions change.

The JspRTTag child emit loop has to apply the same filter, and its setJspBody guard has to use the new check. Edge cases: a whitespace-only body in a tag without jsp:attribute still counts as a body. Non-whitespace text next to attributes also stays body. The body-exists check guards against a null body. The per-node check does not, and it is only reached from loops over body. Tests should cover two cases. First, a tag with only jsp:attribute children across several lines: setJspBody is not called and doBody prints nothing. Second, a plain whitespace body without attributes still passes through.